Unbinding the phone-login screen's view bindings does not actually release anything today. The activity keeps its view fields, and the click listeners that capture the activity stay attached. Unbinding should fully tear down the bindings so the activity can be garbage-collected, and a second unbind should still fail loudly.

Right now `unbind()` in `PhoneLoginActivity_ViewBinding` checks `target` and then assigns `target = null`. Because there is no local of that name, this clears only the binding's own field. The activity's `tvTitle`, `etPhone`, `etVerifyCode` and `tvGetVerifyCode` are left untouched. The four views stored for click handling, `viewGetVerifyCode`, `viewLogin`, `viewSwitch` and `viewUserAgreement`, keep their listeners, and those listeners probably capture the activity, so the activity stays reachable.

I'll copy the field into a local and null `this.target` first, so a repeated call still throws "Bindings already cleared." Then I'll null each bound field on the local target, clear each listener with `setOnClickListener(null)`, and drop the view references. The fix is to release everything the binding set up, not just the one guard field. The sibling bindings for `PwdLoginActivity` and `InfoActivity` have the same flaw and get the same fix. A test should check that after unbind the activity's fields are null, clicks no longer reach it, and a second unbind throws.